In PageNavigator, the local Intent that opens ConsentActivity is called `intent1`, which suggests a second intent that does not exist. The same naming appears in the turntable dialog's launch code. It should be renamed to a plain name so the launch code reads clearly. Behavior must not change.

In the branch of PageNavigator that builds the page config map, the code creates an Intent named `intent1`. It puts the full URL under "ext_webView_from_url" and the JSON of the map under "ext_webView_pageconfig", sets the target class to ConsentActivity, and starts it from `activity`. Nothing else in that block declares another intent, so the numeric suffix carries no meaning. The other branch only calls placeholderCheck. I'm renaming the variable to `intent` so this launch reads like the rest of the code.

This is a rename and nothing more. The extras keys, their values, the target class, the order of the placeholder calls, and the startActivity call all stay as they are. The Intent is declared inside the if-block, so I should confirm that no other local in that scope already uses the name `intent`. I'm applying the same rename in TurntableTipDialog, where the MyCommonWebActivity intent is started for REQUEST_WHEEL, to keep the two consistent. A test only needs to confirm that ConsentActivity still receives both extras unchanged.